The enum type adapter factory calls Gson through short, unclear member names: `typeToken.b`, `in.k()`, `in.i()`, `out.b(...)`. These do not match Gson's published API, so the class probably fails to compile against the real library. It should use Gson's documented methods so enums serialise and deserialise by name as intended.

The factory reads the raw type from `typeToken.b`. It builds an adapter only for concrete enum types. Its reader consumes a JSON null with `in.k()` and then throws "enum is null". It looks up constants by the string from `in.i()`, and an unknown name throws the same IOException. The writer emits the mapped name, or null, via `out.b(...)`. None of these single-letter members is part of Gson's public surface, which is probably why the class does not work with the real Gson that the new plugin loader uses through `new Gson()` and `TypeToken`.

I will replace each call with its documented counterpart: `getRawType()`, `nextNull()`, `nextString()` and `JsonWriter.value(String)`. A name-to-name swap keeps the behaviour intact, and both error paths still throw. Rewriting the adapter on top of Gson's built-in enum handling would change the null and unknown-name semantics, so I am not doing that. Tests should check a round trip of a named constant, an IOException for a JSON null and for an unknown name, and that writing null emits a JSON null.